Actions derived from BaseAction accept any RequestValue and return loosely typed results. As a result, callers can pass the wrong request object, and the mistake only shows up at runtime. CheckAllowUpdatePhoneAction should declare the exact request it takes and that it returns a Boolean, so misuse is caught at compile time.

Right now CheckAllowUpdatePhoneAction extends a non-generic BaseAction, and execute takes a plain RequestValue. It then casts the value to CheckAllowUpdatePhoneRV. A caller that hands in a different request type compiles fine and fails on that cast. BaseAction is becoming generic over the request and result types, and the sibling actions (CheckAllowRegisterAction, CheckAllowRecoverPasswordAction, LogoutAction, RequestOtpAction and others) are moving to it together. This one has to follow, or it stops compiling against the new base.

I'll parameterize it as BaseAction<CheckAllowUpdatePhoneRV, Boolean> and narrow execute to take CheckAllowUpdatePhoneRV. The existing cast then becomes redundant but harmless, so I'm leaving it and keeping the change small. The checkPhoneAllow logic doesn't change. Call sites that pass a different RequestValue will now fail to compile and need fixing. A test should confirm that a valid phone number still produces the same Boolean result.